The page launcher still depends on the old media platform module. It uses that module's web page activity, its activity-start helper, its version lookup, and its config singleton for the app id and key. That module is being taken out, so this class has to work without it. Web pages should open in the app's own web view activity. The app id and key should come from the ad SDK's state. The user centre, the privacy dialog and app shortcuts also need a public way to open the privacy, help, info, about, policy, detail, feedback and device-info pages, plus a link that carries its source title.

Today `AdPageLauncher` reaches into the old platform package in four places. It starts pages through `AdBaseView.startActivity`. It points the web intent at `WebActivity`. It reads the version through `AppInfo.getVersionName`. It builds both the stamped info string and `buildSystemInfo` from `AdPlatform.getInstance().getConfig().getAppId()` and `getAppKey()`. As long as any of these stay, the class ties the build to a module we want to drop. The config singleton also means the ids come from a different source than the rest of the ad code uses.

For the ids I'll go through `AdHelper.getAppId()` and `AdHelper.getAppKey()`. They read from `AdSdkManager`, and this file already imports both `AdHelper` and `AdSdkManager`. I prefer going through `AdHelper` over calling `AdSdkManager` directly so that there is one place that knows where the id and key live. I still need to check how `AdSdkManager.getAppIdString()` and `getAppKey()` behave before the SDK is set up. The old chain went through `getConfig()`, so a missing config probably threw. The new calls may hand back null, and string concatenation would then put the literal text "null" into the info string. That is a quieter failure, and it is worth knowing about. The version lookup moves to `AppInfoUtils.getVersionName`, and the web intent moves to `WebViewActivity` from `app.web.browser`. The extras put on that intent stay the same, so I need to confirm that `WebViewActivity` reads the same keys that `WebActivity` did. For the class-based start I'll use `ActivityLauncher.startActivity`. I want to check that it keeps the old helper's behaviour for non-activity contexts, such as adding a new-task flag. The fallback branch already goes through `AdHelper.openTarget`, so it stays as it is.

The second need is access. Several screens want to open fixed pages: privacy, help, info, about, policy, detail, feedback and device info. There is also a link that carries a source title in its JSON params. The helpers that do this work already sit in this class, such as `openStampedPage`, `openPresetView`, `openSystemInfoPage` and `openPageWithValue`. Their names don't say which page a caller gets, and they are probably not public. I'll add public methods named after the pages, like `openPrivacyPage`, `openFeedbackPage`, `openDeviceInfoPage` and `openLinkWithSource`, and each one only delegates to its helper. Renaming the helpers themselves would touch every internal caller for no gain. Thin wrappers keep the mapping in one readable block.

Outside this file, the user centre, the privacy dialog and the shortcut handlers need to call these new entry points. The build should also be checked for any other import of the platform classes. `openDiagnostics` and the rest of the class keep their bodies.

A test should check that `buildSystemInfo` contains the version name, the app id and the key taken from the ad SDK state. It should also check what comes out when the SDK is not yet set up. Other checks: the web branch starts `WebViewActivity` with both extras, the class branch starts through the new launcher, and each page method lands on the same page its helper opened before.